The utility class app.util.text.SpanUtils is imported under different aliases across the codebase: StringBuilders, BuilderUtils, TextJoiner, TextBuilders and SpanHelper. Each alias means something different depending on the file, which makes searching for call sites and reading the code harder than it needs to be. The weather notification code, and the other files, should refer to the class by its real name. Behaviour stays unchanged.

In this notification class, SpanUtils is imported as StringBuilders. It is used in three places: once to build the intent action with appendDecoded, and twice through builderOf to build the date text, with or without the label. The alias hides the real class. Other files alias the same class as BuilderUtils, TextJoiner, TextBuilders or SpanHelper, so a search for SpanUtils misses those call sites. I will drop the alias, import SpanUtils plainly and rename the call sites. The arguments and the chained appends stay exactly as they are, so the resulting strings do not change.

I am not renaming the class itself to something that fits its builder helpers better. That would touch far more code. Using one consistent name is the smaller and safer step. I am leaving the StringDecoder aliases, such as TextDecoder, alone for now. Those are separate cleanup. The other files that alias SpanUtils get the same treatment in this pass. I still need to check that no file also imports a different class under the simple name SpanUtils. A compile is the main check. A test that builds the notification's date text for both the empty-label and labelled cases would confirm the output is unchanged.